Several activities report page visits to Baidu Mobile Stats through a class named `o` with methods `a` and `b`. It is hard to tell what these calls do. Page tracking should use the SDK's documented `StatService.onResume` and `StatService.onPause` calls, so visits are recorded reliably and the code can be read and maintained.

In `EvJoboverMaintainActivity`, `onResume` calls `o.b(this)` after `super.onResume()`, and `onPause` calls `o.a(this)` after `super.onPause()`. The same pattern appears in many other activities, such as `EvSelectSubSystemActivity`, `FmJobScreenActivity` and `EvCreateJobActivity`. Nothing about `com.baidu.mobstat.o` says what it is for. It is unclear whether this class is part of the SDK's public API at all, so a library update could break it or quietly change what it does. The public entry points are `StatService.onResume(Context)` and `StatService.onPause(Context)`. Matching `b` to resume and `a` to pause follows the lifecycle methods they already sit in.

I will swap the import and the two calls in each activity and leave them after the `super` calls, where they are now. One activity refers to the class by its full name instead of importing it, so it needs the same edit in that form. Other activities outside this set probably use the pattern too and need a search. I also need to check that the linked SDK version exposes `StatService` with these signatures. A test should show that resuming and then pausing each activity produces a matched page-visit record in the stats report.